When the list holds more than one entry, the button in this panel only steps the selection to the next entry. That makes it a cycling control, when users need it to send the current selection off for proofreading and editing. The button should do that instead. It should still appear only when there is more than one entry.

Right now, when `list2.size() > 1`, the composable opens group -636661346 and draws a button through `c2.k8_2.t`. Its click handler is a `CycleSelectionAction` built from `this.third`, `onSelect`, `list2` and `selectionState`. The handler is cached in the composer slot (`composer.R` / `composer.n0`) and rebuilt only when one of those four inputs changes or the slot is empty. The problem is what that handler does, not when it runs. I'll swap it for a proofread-submit action that takes the same four arguments. That keeps the change-detection keys and the caching exactly as they are, with no new state threaded in. I'll also reword the comment so it no longer talks about cycling. A list with one entry or none still draws no button and opens only an empty group.

The new action class lives elsewhere and needs its own implementation. The old import goes away here, but I still need to check whether `CycleSelectionAction` is used anywhere else before deleting it. A test should check that with two or more entries, a click triggers the proofread submission and does not advance `selectionState`. It should also check that with zero or one entry, no button is drawn.